When the daily free AI allowance is reset, the change is announced to the autocorrect settings hook rather than to whatever tracks the AI quota. Screens showing remaining free AI uses stay stale until reopened. The reset should notify quota observers directly.

In this branch of d_2, the callback writes a new value under "free_times_ai", built from today's date times ten plus Math.max(3, 0). It then calls AutoCorrectSettings.Holder.instance.asInput?.invoke(null). That listener probably belongs to autocorrect input settings and has nothing to do with the AI allowance. So anything that watches the AI quota never hears about the reset. It only catches up when it next reads prefs on its own.

I will route the notification to AiQuota.Listeners.onChanged and drop the settings import, since this file uses it nowhere else. The prefs write itself stays as it is. The safe-call still covers the case where no observer is registered. I want to check that nothing else relied on the old asInput ping at this point. A test should confirm that after this branch runs, onChanged fires once, and that a null listener causes no crash.